The ad-unlock flow in the reader still goes through the old ReaderNetwork singleton and the RequestExecutor success/error wrappers. Other reader code is moving to ReaderApi2 with chained result handlers. Once a user watches a reward ad, unlocking the chapter should use the same request path as the rest of the reader, with the same behaviour as now. The reader module should no longer depend on the legacy network entry point.

Right now requestUnlock builds a requester with ReaderNetwork.getInstance().unlockByAd().request(adKey, ecpm). It wraps that requester in RequestExecutor.onSuccess and RequestExecutor.onError, then calls execute. In the success path it reopens the current chapter and shows the message when data.code is 0. Otherwise it toasts. A non-success response toasts it.msg, and an exception toasts it.message. The rest of the reader (ReaderVM, TtsLoaderPresenter) is switching to ReaderApi2.get() with chained onResult, onSuccess and onFailure extensions, so this presenter should follow the same pattern. That is better than keeping one more caller on the old executor.

I'll call ReaderApi2.get().getAdReward().setAdvert(adKey, ecpm). Then I'll chain onResult and onError and finish with execute, keeping the branch bodies as they are. One detail: the code field on the new response bean probably isn't an Int, so I compare code?.toInt() == 0. I still need to check what type it actually is, and whether a non-numeric value could throw inside toInt. The imports change to ReaderApi2 and the onResult and onError extensions. A test should confirm three things. A code 0 response reopens the chapter and shows the message. A non-zero code takes the else branch. Errors still reach showToastIfNotEmpty.